The app's Room DAO queries are suspending calls that go through a query runner. No working runner exists for them yet, so a DAO call from a coroutine (for example loading or saving a timed note) cannot run its query. Suspending DAO calls should run their query off the main thread and return its result to the caller.

RoomQueryUtil currently holds static helpers such as stepStatus, which passes straight through to RoutineProgress. It has no entry point for Room's suspending query execution, the CoroutinesRoom.execute call that suspend DAO methods make. I want a static method with that shape: the database, a cancellation signal, an inTransaction flag, the Callable, and the Continuation. It moves the call onto Dispatchers.IO with withContext and resumes with the result. I ignore the database and the inTransaction flag on purpose. The comment will state the assumption that the app's DAO runs each query whole, but I should probably confirm that no DAO method actually needs a transaction.

I am also ignoring cancellationSignal. Coroutine cancellation only takes effect at the withContext boundary, so a query that has already started runs to completion. Callable.call throws checked Exception. Unchecked exceptions pass through unchanged and checked ones get wrapped in RuntimeException. This keeps the lambda inside what the Function2 signature allows, and the caller still sees the failure. A test should run a callable through the method from a coroutine and check two things: the result comes back, and the work ran on an IO thread rather than the caller's thread. It should also check that a checked exception reaches the caller wrapped in RuntimeException.